On first launch, the PDF viewer screen should open its side menu by itself so a new reader sees the contents right away, but it does not. The menu should open automatically only while no page has been stored yet. Later launches should open straight to the document with the menu closed.

In onCreate the first-launch test, cookie.Get_PAGE() == null, runs late. It comes after the intent bundle is read for "FILE_PDF" and after the click listener that opens the drawer is wired. The bundle branch probably opens the document, and that probably stores a page through the cookie. If so, by the time the null check runs the page is already set, and the drawer never opens on its own. I still need to confirm where the page gets written, but the ordering explains the symptom.

The smallest fix is to run the check before the bundle is handled, right after the earlier listener setup, so it sees the state as it was on entry. I could add a separate "first launch" flag, but that adds state that could drift from the stored page. Reusing Get_PAGE() keeps a single source of truth. The back behaviour should stay the same: back closes an open drawer instead of finishing the screen. A test should pin down the whole sequence. On the first open, after idling the looper, the drawer is open and back does not finish the activity. On a second open, the drawer is closed and clicking the imageView9 logo finishes it.